MovieQuickBuyActivity's fragment setup refers to the support-library transaction type and the call that starts it by unclear one-letter names (`q` and `a()`). That makes the code hard to read and check. It should use the standard names, as the related movie screens are also being brought to.

In onCreate a new MovieQuickBuyFragment is created on every run. Then `getSupportFragmentManager().a()` yields an object of type `q`, and `b(AppResources.IdRes.rl, fragment)` is called on it. The result goes, with the original transaction, container id and fragment, to `VdsAgent.onFragmentTransactionReplace`. The single-letter import and method make it unclear what is happening. I'll switch the import to `android.support.v4.app.FragmentTransaction` and the starting call to `beginTransaction()`. The sibling activities and the short-video presenter get the same treatment, and MovieCinemaDetailsActivity's EventBus calls move to `getDefault().post`.

I'll leave the `b(...)` call alone. It is probably replace, going by the variable name and the VdsAgent hook, but I won't rename it without confirming it against the library. The VdsAgent call must keep getting the same container id and fragment as the nested call, as the comment says. A test should compile this against the real support library and check that the quick-buy fragment ends up in the `rl` container, including after the activity is recreated.